The CMS service still refers to the old shapes of the data cache and the listener registry. The cache's maps and the registry's listener map have been reworked, and the per-listener wrapper type has been replaced, so clearing all cached CMS data and removing config listeners must follow suit. Clearing all CMS cache should still empty every cache map, tell each registered listener for every resource code that its data is gone, and leave no stale entries. Removing listeners for one resCode, or all of them, should keep working as before.

Today, clearAllCMSCache does several things on the thread pool. It clears the "cms_pref" shared preferences and empties the three maps on CMSDataCache: dataItemMap, originDataMap and bizDataMap. It then walks ListenerRegistry.listenerMap, which maps resCode to a list of ConfigListenerWrapper, and calls onDataCleared on each non-null wrapper. removeConfigListener removes a single resCode from listenerMap, ignoring an empty code. removeAllConfigListener clears the whole map. All three paths reach straight into those fields, so they break once the cache and registry are reshaped.

The cache now holds cmsDataMap, jsonCache and backupDataMap. The registry keeps its listeners in listenersByCode as lists of ConfigHandler, and a handler exposes clear() in place of onDataCleared(). The notification runnable in CMSDataCache now reads its resCodes from listenersByCode rather than enabledDataMap, so the registry probably uses this one keyed map for both plain listeners and enabled-data notification. If so, clearing or removing by code here acts on everything registered for that code. I will keep the loop and the null and empty guards exactly as they are, with null entries, null or empty lists and null handlers all skipped. I will also keep the isNotEmpty check on resCode, so this stays a rename of fields and calls, not a change in behaviour. I will swap the import for ConfigHandler. Other callers of the old names, and whatever clear() does inside ConfigHandler, still need a look.

A test should register handlers under more than one resCode, call clearAllCMSCache, and check two things: all three cache maps end up empty, and every handler's clear() runs exactly once. A second test should check that removeConfigListener with an empty string leaves listenersByCode untouched, that a real code drops only its own entry, and that removeAllConfigListener leaves the map empty.